Several view classes are full of casts that do nothing. Resource IDs get cast to int, and values taken from typed Optionals and providers get cast back to the type they already have. This noise makes the view code harder to read and review. The casts should go, and behaviour should stay exactly as it is.

In this notifications view, init() passes R.layout.notifications_view through an (int) cast before setContentView. setEmptyLoading does the same with R.id.list_empty_text and R.id.list_empty_progress on every getView call. R constants are already ints, so the casts change nothing at runtime. They only add clutter, and they make a reader wonder whether some conversion is going on. The fix is to drop them here. The same cleanup applies in the sibling views: an Optional<View>'s get() result gets cast to View, and a Boolean provider's get() result gets cast to Boolean. Those casts are redundant as long as the generic types are declared.

The other option is to leave the casts alone or silence the lint warning. That keeps the misleading noise, so I remove them. I keep any cast that really narrows a type, such as the RefreshableViewContainerLike and BetterListView casts on getView, because getView probably returns a plain View. Nothing here changes behaviour. Compiling cleanly and running the existing view tests is enough, and the visibility toggling in setEmptyLoading should stay as it is.